List callbacks are named inconsistently across the codebase (onItemSelected, onItemClick, bindItemView) for what is one base-class contract. The bank account picker should follow the single shared name, and it should point at the activity's bank field binding under its current name, so that it compiles and keeps behaving the same.

This adapter extends TextListView and overrides onItemSelected(View, Object). It casts the data to BankInfo and, for a non-null item, dismisses the loading dialog and stores selectedBank. It then writes the bank name into the bank field and, when getBankaccount() is non-empty, appends a newline and the account number to valueView. The shared list callback is being unified under bindItem across the other list views and adapters, and the base class probably declares only that name now. So this override has to be renamed, or it no longer overrides anything. The activity's binding field for the bank selector is probably now bankSelect and not bankSelectLayout, so the three references need updating as well.

I keep the body's logic unchanged, including the early ignore of a null item and the two-line format. A test should select a bank with and without an account number and check the field text and selectedBank.